The test javadocs in NotificationsFragmentTest begin with internal codes such as "J38" and "J28". Nothing in the code explains them, so a reader cannot tell what they mean. The comments should drop these tags and simply describe the behaviour each test checks, so the tests read clearly to anyone without that outside context.

The class comment and several test comments in this Robolectric test open with labels like "J38:" or "J38 with J28:" before the actual description. Examples are the comments on aSignInFromTheProfileTabBringsTheUsersListAndBadge and aPullAtTheTopReloadsTheList. The labels are unclear and add nothing a reader can act on. The prose after them already states the scenario: the notifications tab and its badge, sign-in from the profile tab, and pull-to-refresh reloading the first page. So I only strip the prefix and capitalise the first word of what remains. I keep the wording otherwise, because rewriting the descriptions risks losing detail, like the note about the spinner moving into place as the screen draws.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of tags and should get the same cleanup for consistency; I'll search the project for them. The build and test run should pass unchanged.